The statistics screen's deferred empty-state refresh is wired through a state object, but the activity's `updateEmptyState` now needs the chart it is refreshing. The runnable that posts this refresh has to carry the chart so the empty state is updated for the right chart.

Today the kind 4 constructor of `ActionRunnable` takes a `StatisticsActivity` and a `StatisticsState`. It stores them in `first` and `second`. When `run` hits case 4, it casts `second` back to `StatisticsState` and passes it to `activity2.updateEmptyState`. The refresh should be keyed to the chart, so I am changing both the constructor parameter and the cast to `BarLineChartBase<?>`. I am also swapping the import: the `StatisticsState` import goes and the MPAndroidChart `BarLineChartBase` import comes in.

I am using the wildcard `BarLineChartBase<?>` rather than a concrete chart class so that any bar or line chart can be passed in. The unchecked-looking cast is fine as long as every kind 4 construction goes through this constructor. Still to check: callers that build this runnable with a state object need updating, and `updateEmptyState` must accept a chart. A test should confirm that running a kind 4 runnable calls `updateEmptyState` with exactly the chart instance it was given. The other kinds should behave as before.